On the recordings screen, pausing a recording and then cancelling its dialog leaves a "paused" state behind. The next recording opened seems to start in a confused state, and dragging its seek bar probably does not move playback right away. Leaving the screen also does not free the audio player, so it and any pending progress updates outlive the screen. The next recording should always play from a clean state, a drag should seek at once, and closing the screen should release the player. The records screen test should cover both cases.

In Records, playback sets the data source on the shared mediaPlayer, prepares it and starts it, but it never clears isPaused. If the user pauses and then cancels, the flag stays set. The next file plays while the screen still thinks it is paused, and that probably explains why the seek bar drag does not take effect. The activity also has no onDestroy. The MediaPlayer is never released, and whatever the handler has queued for progress updates can still run after the screen is gone. The fix is to reset isPaused right after mediaPlayer.start(). I also add an onDestroy that clears the handler with removeCallbacksAndMessages(null) and releases the player before calling super.

In MenuActivityTest's records flow, I keep the ActivityController from Robolectric.buildActivity(Records.class, next).setup() instead of calling get() straight away, so I can later drive pause, stop and destroy. After the existing listen checks, I open a row, press play, cancel, and open the row again. That gives the pause-then-cancel path when play is a toggle, though I should check that the press really pauses here. Then I set the seek bar to 3000, send an ACTION_DOWN touch, and idle the main looper for 100 ms. The progress should still be at least 3000, which shows the drag holds and is not overwritten. Then I cancel.

For release, mediaPlayer is private and has no accessor, so the test reads it through reflection on Records. After destroying the controller, I assert that the shadow MediaPlayer is in ShadowMediaPlayer.State.END. The destroy step comes after the back-press assertion, so the earlier navigation check is unaffected. The new code needs MotionEvent, Looper and ShadowMediaPlayer available in the test, which I still need to confirm are imported.